The settings screen has three important flows that no test covers. The first is picking a different saved account under Account. The second is changing the app language under About. The third is removing the last remaining account. Each of these should leave the app in the right state. A switched account should become the active one and the user should go back to the previous screen. A new language should be saved and the app restarted from a clean task. Removing the last account should delete its provisioning on the backend, drop it from the list and log the user out. Regressions in any of these would be easy to miss.

The settings tests open MainActivity through a scenario and drive the Compose tree with a `rule`. They call `settle()` between steps. One existing test already checks `activity!!.isFinishing` after several settles. I want to reuse that pattern across the new cases, so I'll pull it into a small helper. The helper grabs the activity once via `onActivity` and returns a lambda. That way I can ask whether the activity is finishing after the flow has run.

For switching accounts, I first save a second account ("Guest") through `stands.app.saveAccount`. Then I open the Account section and the inner Account entry and tap Guest. "Account" appears twice, as the section and the row, so I use `onAllNodesWithText("Account")[1]`. The assertion should pin the active account id to "guest@" plus the panel url, and should also check that the activity finishes.

For language, I pick Español and save. Then I check two things. The next started activity, from the Robolectric shadow of the app, should carry FLAG_ACTIVITY_CLEAR_TASK. The stored `app_language` setting should be "es". The flag matters because the restart has to drop the old task for the new locale to take effect.

For removing the last account, I call `removeAccount("Demo")` directly on the SettingsViewModel through a ViewModelProvider. I don't click through the confirmation UI, because that dialog's labels are probably not stable to target. The test should assert three things. The backend records exactly one delete request carrying the app's deviceId and the username "demo". The Demo row is gone. The activity finishes, since no account is left to stay logged into. `single()` is deliberate: a duplicate delete call should fail the test.